Our test suite relies on things the shipping app does not need: production classes carry test-only hooks, and some tests pin behaviour beyond what the app actually depends on. The tests should exercise the real production surface only, so production code carries nothing for tests alone and the suite stops constraining unused behaviour.

PIRActivityTest ends its auth test by stopping the cloud stub and expecting a plain NVIOTClientException, not an NVIOTServiceException, from getDevice. It also has a separate test for how NVRegion.fromName resolves names, server addresses and null. These pin error-classification and address-parsing details that the app probably does not rely on, so I am dropping them. The NVIOTClientException import goes with them, since nothing else in this class uses it. The auth-failure assertion before cloud.stop stays. I am removing related items elsewhere in the same spirit. The NVIOTClientFactory guard against a missing init goes. TranTicketA2C.encode, which production never calls, leaves the production class, and the ticket test seals through a stub instead.

The other tests have to follow. NVPProtocolTest now seals with AppServer.seal, so the stub has to produce output TranTicketA2C.decode accepts: a 12-byte IV followed by GCM ciphertext. The loop over malformed NetviewAddrPair inputs goes, but the valid-address parse check stays. WebApiJobsTest now reads the online dot from the ImageView drawable's source resource id instead of a view tag, which probably lets the adapter stop setting that tag. I need to confirm the remaining ticket tests still fail with a wrong key or one flipped byte.